The Robolectric UI tests each hand-roll the same lookups: finding a main-screen tab's view by scanning the fragment manager for a fragment type, and reaching into the latest popup window for a button. The messages test does both inline, and a new history-tab test needs the same. The lookups should be shared so each test states its steps plainly.

Today, MessagesTest finds the inbox list by looping over main.getSupportFragmentManager().getFragments(), picking the Messages instance and pulling R.id.recycler_message from its view. Because a lambda later captures the result, it copies it into a second local. The block-and-delete step also spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). The history test I'm adding needs both patterns for the History fragment and for the delete confirmation popup. FriendsTest already holds shared statics like openTab and row, so that is where these lookups belong, and the other test classes can call them from there.

I'll add a tab(main, type) helper that returns the view of the first fragment that type.isInstance matches. If no fragment matches, it throws an AssertionError naming the type. Today a missing fragment leaves a null that only fails later, inside a waitFor. I'll also add a popup(id) helper that reads the latest popup window's content view. MessagesTest then drops its Fragment import and its loop. Its imports get reordered, and it keeps RuntimeEnvironment, which it probably still uses elsewhere. The history test should pin down both lookups: find the history list, then click the popup's yes button.